Trips loaded from the back end do not always reach the screens in the form they are meant to be shown in. Flights should appear split into their segments. Draft trips should appear only when the draft-trips feature is on. Flights booked with a train operator such as Eurostar should show as trains. Today a plain trips fetch, a fetched group trip, and the trips of a group trip's travelers can bypass this. Every trip the app receives, including those nested inside a group trip, should come out already prepared, so that lists, summaries and flight change flows all see the same trips.

In TripManager, fetchGroupTrip hands a plain GroupTripRequest to requestManager and passes the parsed GroupTrip straight to the callback. The trips request class inside TripManager only overrides buildRequestDetailsLogEntry, so its parsed TripsResponse also goes out exactly as the back end sent it. The shaping of trips for display lives in TripExtensions' processTrips. It splits flights into segments, keeps drafts only when the feature is active, and shows train-operator flights as trains. Nothing on these two fetch paths calls it. A group trip also carries travelers, each with their own trips, and those are never touched either.

I want one place that prepares trips, called as each response is parsed. That is parseNetworkResponse on both requests, after super has built the result. It probably runs on Volley's worker thread, which keeps the list work off the main thread. It also means every consumer, whether the cache behind getTrip or the callback, gets the same prepared objects. Doing it in each screen or adapter would repeat the feature check and miss any consumer that reads TripManager directly. For the trips list I take getAllTrips, prepare it, and set it back with setAllTrips so the response holds the processed list. For the group trip I wrap the single result in a list.

The helper, a static prepare on TripManager, reads FeatureFlag.DRAFT_TRIPS once per call through a FeatureManager built on DravavoApplication.getAppContext(). It calls processTrips with that flag. Then, for each trip that is a GroupTrip, it also processes each GroupTripTraveler's getTrips() with the same flag. Both overrides skip the work when the result is null, so error responses pass through unchanged.

Other files move with this. TripExtensions needs processTrips callable from Java with the flag. The TrainOperator enum lists the operators, which for now is only EUROSTAR. Callers that may currently do their own splitting or draft filtering probably need a look so trips are not processed twice. A test should fetch trips through tripManager.fetchTrips against the stub back end and check the result: a multi-leg flight comes back as segments, a draft trip is absent with the flag off and present with it on, and a Eurostar flight reads as a train. A group trip fetch should show the same for a traveler's trips. The flight change test already relies on getTrip returning the prepared trip.